After logging out and logging in with a different account on the same phone, the Me tab still shows the previous account's devices until the new list arrives. It should show only the new account's devices, or say there are none.

On a successful login, LoginActivity stores the authorization and credentials and then goes on to the chat login. It leaves Constant.mDevices alone, so whatever the previous account had bound stays in that shared list. The Me tab reads from it, which probably explains why a second account with no devices still sees the first account's two. I'll reset Constant.mDevices to a new empty ArrayList at the moment the login succeeds. Clearing it when the Me tab opens would be too late and would also wipe valid data. Any other screens that read mDevices still need a look for the same stale state.

The test in MeTest, meTabWithoutDevicesSaysSo, has to reproduce the real sequence. First a signed-in account binds me-dev-6 and me-dev-7 and the Me tab shows 2. Then a second account signs in through LoginActivity by typing the username and password and clicking bt_login. After that, MainActivity's Me tab should report no devices.